Our views build rounded backgrounds through several differently named helpers (setCornerBackground, setShapeStyle, setShapeBackground), each with its own parameter names for fill, stroke and corner radius. The contract-adding screen uses the corner variant and passes only topLeft = 8.dp, so its input fields, pickers and the two origin options probably come out with just one rounded corner instead of an even 8dp card. We want every screen, this one included, on the single shared shape-background extension with consistent parameter names, and these cards rounded on all four corners with their colours and strokes unchanged.

In AddContractActivity every card-like view gets its background from setCornerBackground: etInputTitle, clChoseType, clPriceLay, llChoseFile and clShowLay take bgColor from R.color.color_bg plus topLeft = 8.dp. clOriginalLay and clNotOriginalLay also pass stroke (color_cccccc or color_main), strokeWidth = 1.dp and the same topLeft value. The click callbacks on the two origin layouts repaint both of them to toggle a radio-like selection: the tapped one gets color_EBF3FE with a color_main stroke, and the other goes back to white with color_cccccc.

Because the helper seems to take per-corner radii, passing only topLeft probably rounds one corner and leaves the other three square. That does not match the 8dp cards on other screens, such as the service and push rows in LawyerAuthReviewingActivity. The deeper cause is that the base module has several background helpers with overlapping jobs and different parameter names. Callers pick whichever they remember, and slips like a lone topLeft are easy to make.

The project is moving to one extension, setShapeBackground, with solidColor, strokeColor, strokeWidth and a single radius, plus gradient options that other callers use. I'll switch this file to it: swap the import and rename bgColor to solidColor and stroke to strokeColor. topLeft becomes radius = 8.dp, since an even radius is clearly what these cards want. I could keep setCornerBackground and pass all four corners explicitly, but that keeps two parallel APIs alive, and the goal is to delete the duplicates. I'll use named arguments everywhere so a later parameter reorder can't quietly swap colour and width.

Edge cases. strokeWidth stays 1.dp and every colour resource stays the same, so the only visual change is the corners. I still need to check how setShapeBackground handles the five calls that omit strokeColor and strokeWidth. It should give a plain fill with no border, not a zero-width line in some default colour. The selection toggles rebuild a whole drawable on each tap, as they do now. That's fine for two views, but the selected and unselected styles must stay symmetric in both callbacks, including the reset of tvOriginal or tvNotOriginal text colour and the ivOriginal or ivNotOriginal visibility, which I'm leaving alone.

Beyond this file, every other caller of setCornerBackground and setShapeStyle has to move to the new names. The click helpers are being folded into onClick at the same time in sibling screens. This screen already uses setClickCallback, and I'm not touching that here. Once no callers remain, the old helpers can go from the base module. I'll search the project for any leftover references before removing them.

For testing, a Robolectric or instrumentation check should inflate the activity and confirm that each card's background is a GradientDrawable with an 8dp radius on all corners and the expected solid colour. For the two origin layouts it should also check the 1dp stroke. Tapping clOriginalLay should give it the color_EBF3FE fill and color_main stroke, set isOriginal to 1, and reset clNotOriginalLay to white with a color_cccccc stroke. The reverse tap should mirror this and set isOriginal to 0.